The prologue part-one click action still builds against unclear short package names such as f.Unit and f.f.b.Intrinsics, and it reads the difficulty from the old settings holder. The rest of the chapter listeners now use the Kotlin standard library types and the shared game-state holder. This class should do the same so it compiles and behaves the same.

Today ProloguePartOneClickAction imports Unit, Function1, Intrinsics, Lambda, Random, IntRange and RangesKt from f, f.f.a, f.f.b, f.g and f.h. Its parameter check is the unclear Intrinsics.b(it, "it"). The switch reads GameSettings.instance.getDifficulty(). Other listeners, such as ChapterTwoActFiveRouter and RouteCPartSevenClickHandler, are being moved to kotlin.* and to app.armor.GameState. So this file probably stops compiling once those old names go away, or it drifts apart from the state the rest of the game reads. I am changing this file directly and not keeping an alias or wrapper for the f.* names, because the other listeners import the real kotlin.* classes by name, and one consistent form is easier to maintain.

Behaviour should not change. Intrinsics.b becomes checkParameterIsNotNull with the same "it" argument. Difficulty still decides the branch: cases 1 to 4 apply their fixed trait changes plus random gains, and any other value goes straight to the launch. Case 1 still calls modifyCourage with 5 and modifyRecklessness with 2. Every remaining reference to GameSettings in this file has to switch to GameState. Other unshown files probably need the same sweep. A test should set each difficulty from 1 to 4 and check the fixed trait deltas. It should use a value outside that range to confirm only the launch happens, and pass a null view to confirm the check still throws.